The static helper `copyWithDefaults` on `SolvaTiaContentEntity` is hard to read and maintain because its parameters carry meaningless names like `str`, `str2`, `i11` and `obj`. Anyone checking which argument maps to which field, or which bit of the mask keeps which field, has to count positions by hand. Please give the parameters names that match the entity's fields and their role, with no change to behaviour or signature types.

Right now `copyWithDefaults` takes the source entity, seven field values named `str` through `str6` plus `exposureLinkEntity`, then an int `i11` and an `Object obj`. It calls `copy`, and for each field it checks one bit of `i11`: bit 1 for `_id`, 2 for `title`, 4 for `style`, 8 for `image`, 16 for `linkEntity`, 32 for `addedContent1`, and 64 for `addedContent2`. A set bit keeps the source entity's current value. A clear bit takes the passed argument. With opaque names, a reader can't see at a glance that `str5` is `addedContent1` or that `i11` is the keep-mask. The comment already explains the mask and says 127 gives an equal copy, but the code doesn't back it up readably.

I'll rename the parameters to `_id`, `title`, `style`, `image`, `linkEntity`, `addedContent1`, `addedContent2`, `mask` and `marker`. The names then line up with the fields they pair with in each ternary. The parameter names can share names with fields because every field access goes through `solvaTiaContentEntity.` explicitly, so there's no shadowing ambiguity. I'm leaving the order, the types and the bit logic alone. Java callers bind by position, so no call sites should need changes, though I'd still search for reflective uses to be sure. `marker` stays unused, as `obj` was. A quick test should pin down that mask 127 returns an equal copy and that mask 0 returns exactly the passed values.